The event guide shows the wrong duration for an event's daily hours. An event that runs from morning into the afternoon or evening comes out with a negative or otherwise wrong number of hours. For example, the expo that opens at 9 in the morning should show a 9-hour day. The guide should report the real span from opening to closing time, so visitors can see how long the event is open each day.

Right now each of `edition.start` and `edition.end` is turned into a string with `getServiceDateAsString` using "hh:mm:ss aa". That string is then parsed with a `SimpleDateFormat` of "HH:mm:ss". The 12-hour clock value gets read as a 24-hour one. I expect the trailing AM/PM marker is simply left unread, so 6 PM becomes 06:00 and the afternoon is lost. On top of that, `diff` is computed as `tdate1.time - tdate2.time`, which is start minus end. A normal event that closes after it opens therefore gives a negative difference, and the hours and minutes derived from it are negative too.

The least disruptive fix is to keep the format and the parse in agreement. I'll format with "HH:mm:ss", the same pattern `df` already parses with, so the clock time survives intact. Then I'll subtract start from end. I'll also update the comments so they describe the new order and example. Parsing with "hh:mm:ss aa" instead would work, but it drags the locale-sensitive AM/PM text through a round trip for no benefit. `eventStartDate` and `eventEndDate` are read again in `onRequestPermissionsResult`, so that path probably needs a quick look to confirm it is happy with 24-hour values.

Some edge cases remain. Integer division still truncates, so a 9h45 span reports 9 hours. An event whose end time is past midnight still gives a negative result, because the parsed Dates carry no calendar day.

A test should open the guide for the sample expo and check that "9 hr" appears alongside the name, dates and phone number. That pins down both the afternoon hours and the subtraction order.